The view-model factory and creation-extras lambdas don't compile. They import HasDefaultViewModelProviderFactory from a package named `unnamed` instead of androidx.lifecycle. They also use Java-style getter calls where the library exposes Kotlin properties. Both classes should build against the real androidx.lifecycle API so fragment view-model delegates work again.

ViewModelFactoryLambda takes the owner from ownerDelegate. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the fragment's factory. The logic is right, but the interface is imported from `unnamed`. It is unclear what that package is, and it isn't where the AndroidX interface lives. The code also calls getDefaultViewModelProviderFactory() on both the owner and the fragment. With the current lifecycle artifacts these are Kotlin properties, so the method-call form probably fails. I'll point the import at androidx.lifecycle and read defaultViewModelProviderFactory as a property. I won't add a shim type, because that would only move the mismatch somewhere else.

The same two problems exist in CreationExtrasLambda. It should read defaultViewModelCreationExtras and keep returning CreationExtras.Empty for owners that don't implement the interface. The other changed files still need a check for `unnamed` imports and getter calls. A test should confirm three things. An owner that implements the interface supplies its own factory. A plain ViewModelStoreOwner falls back to the fragment's factory. A non-implementing owner gets empty extras.